The client HUD subscriber and the server-side events subscriber each hard-code the mod id "supersonic" in their event bus registration. If the mod id changes or is mistyped, one class quietly stops receiving events. Both should register under the single mod id the mod already defines.

SpeedometerHUD is annotated with Mod.EventBusSubscriber using the literal "supersonic" and Dist.CLIENT. SonicEvents uses the same literal without a dist. The mod id is probably also declared as the constant MODID on ModSounds in com.aldarix.sonic.registry. That means the same id lives in several places. Forge matches subscribers against the loaded mod's id, so a drift between these copies would leave a class silently unregistered, and the HUD or the boom logic would simply never run.

I'll point both annotations at ModSounds.MODID. It is a compile-time constant, so it is valid inside an annotation. SpeedometerHUD lives in com.example.examplemod, so it needs an import of ModSounds. SonicEvents probably already imports it, but that still needs a look. The cleaner home for the id would be the main mod class, but I'm reusing the existing constant rather than adding a new one. SpeedometerHUD keeps value = Dist.CLIENT. A test should confirm that both handlers still fire: the HUD renders on the client and the sonic events run.